The hit-info callback on the axis section, and on the command handler it forwards to, takes a parameter type with the very generic name `Result`. That name says nothing about what the value holds and is easily confused with other result types. The hit-info path should use a type name that clearly describes a hit-test result.

Right now `setHitInfo` in `AxisSection` takes a `Result` holding `value`, `element` and `flag`. It first calls `OnCommandEvent`. If `result.element.handled` is set and a `commandHandler` exists, it clears `handled`, wraps the same three fields in a fresh `Result`, passes that to `commandHandler.setHitInfo`, and copies `result2.flag` back into the caller's `flag`. The logic is fine. The only trouble is that `Result` is too generic a name for what is really hit-test data.

I am renaming the type to `HitResult` and keeping the constructor shape and field names unchanged, so this method only swaps the parameter type and the construction of `result2`. Behaviour does not change. The rename reaches well beyond this file. The type's declaration, the `ChartEventHandler` and `CommandHandler` signatures, and every other implementer and caller of `setHitInfo` all need updating, and I still need to look through the project for them. The compiler will catch any I miss. A test should check that the forwarded flag still propagates back and that `handled` is still reset before forwarding.